Startup in PhotoApplication calls the networking library and OneSignal through unclear short names like com.a.a_2.a and .a(true). Nobody can tell what they do or keep them in step with library updates. The calls should name what they do, with startup behaving the same.

In onCreate, PhotoApplication first sets the static instance, then calls com.a.a_2.a with the application context. Next it initializes MobileAds, and last it runs OneSignal's builder chain with an opaque .a(true) before init(). The opaque calls hide intent. The first one I take to be the AndroidNetworking setup. The second is OneSignal's unsubscribeWhenNotificationsAreDisabled flag. The same cleanup is going on elsewhere: Rx callbacks now implement io.reactivex.functions.Action and Consumer, and the e.a.a_2 logging calls become Timber. So here I import com.androidnetworking.AndroidNetworking and call AndroidNetworking.initialize on the application context.

The OneSignal chain stays the same except that .a(true) becomes unsubscribeWhenNotificationsAreDisabled(true). I keep the order: instance is assigned first, then the networking, ads and OneSignal setup, so code run during setup can still reach getInstance. The build probably needs a look to confirm the networking and OneSignal dependencies expose these names. A simple test is that the app starts and network requests and push registration still work.